The operator menu screen, like the other menu screens, refers to the libGDX framework through unclear single-letter names: the screen interface, the atlas and region types, asset lookup, sound playback, screen switching and sprite batch calls. Nobody can tell at a glance what the code does, and it does not read as ordinary libGDX. It should be written against the libGDX public API under its usual names. Behaviour must not change: each button still plays the click sound when sound is on, stores the operator where later screens expect it, and switches screens after the same delay.

Right now OperatorMenuScreen implements an interface called `m` and overrides a method `a(float)`. Its fields are typed as `com.badlogic.gdx.graphics.g2d.m` and `n`. In the constructor it calls `game.assets.a(...)` with the class of that atlas type, then `atlas.a("BackgroundMenu")`. Each frame it plays the click through `com.badlogic.gdx.b.b` with `.a()`, switches screens with `game.a(...)`, and draws between `game.batch.e()` and `game.batch.f()`. Going by how they are used, these are the Screen interface and its per-frame render, TextureAtlas and AtlasRegion, AssetManager.get, Sound.play, Game.setScreen, and SpriteBatch begin/draw/end. The names are unclear, and that is the whole problem: the logic is fine but unreadable.

For the base type I plan to extend ScreenAdapter rather than implement Screen directly. This screen only needs to override render. Implementing Screen would mean writing empty show, hide, resize, pause, resume and dispose bodies that add nothing, while ScreenAdapter already supplies them. Since the class currently implements a single unnamed interface, I also have to check that ScreenAdapter's empty defaults don't hide behaviour. The only override here is the per-frame method, so nothing is lost. I'll keep `render` marked final, as the current `a` is.

The rest is a straight renaming that keeps the logic as it is. The imports become TextureAtlas, TextureAtlas.AtlasRegion, ScreenAdapter and audio.Sound. The asset lookup becomes `get("images/ressources.pack", TextureAtlas.class)` and `findRegion("BackgroundMenu")`. The click becomes `get("audio/spit.mp3", Sound.class).play()`. Switching becomes `game.setScreen(...)`, and drawing becomes begin, draw(backgroundRegion, 0, 0, 740, 440), then end. I'll leave the button layout, the `glClear(16384)` call and the ordering inside render exactly as they are.

The ordering is the edge case that matters. Touch is checked before `pressed`, so the touch frame already counts toward the shared `frameCount`. When it reaches 10, the preference key "operater" is written with "+", "x", "-" or "/" before `setScreen` is called, so LevelSelectScreen and BubbleGameScreen read the new value. The start and back buttons don't write a preference. All buttons share one counter and fire at `frameCount == 10`, and since the counter keeps growing, each switch happens only once. The sound plays only when `soundOn` is true.

This can't be done in this file alone. TitleScreen, LevelSelectScreen and ModeScreen use the same single-letter types and need the same treatment, along with probably every other screen, or the project won't compile consistently. The comments that mention `game.a` or `a()` should say `setScreen` or `render()` instead. GameApp has to expose `setScreen`, an `assets` field with `get`, and a `batch` with begin/draw/end, so it probably needs to extend Game and use an AssetManager and SpriteBatch; that still needs a look. The TitleScreen music calls and its `game.menu.show()` call change as well, so whatever type `menu` is has to match.

A test should pin down the observable behaviour. Touching the add, multiply, subtract or divide button stores the matching operator string under "operater" and hands a LevelSelectScreen to `setScreen` on the frame where the counter reaches 10, not earlier. Start leads to NumberEntryScreen and back leads to TitleScreen. The spit sound is requested only when sound is on. Rendering opens and closes the batch once per frame, with the background drawn at 740 by 440.